The members injectors, including RoomLevelDialogMembersInjector, implement an oddly named interface, a_2 from package bm, instead of Dagger's standard members-injector contract. The name makes their purpose unclear. They should implement Dagger's own MembersInjector interface so they read and behave like ordinary injectors.

RoomLevelDialogMembersInjector holds a Provider<AppInfo> and is marked @DaggerGenerated and @QualifierMetadata. It declares that it implements bm.a_2<RoomLevelDialog>, and what that interface is for is not clear from its name. Many sibling injectors use the same type, for example GroupInviteDialogMembersInjector, FragmentMembersInjector and UnlockPresenter_MembersInjector. Some import it and some name it fully qualified. I'll point all of them at dagger.MembersInjector in one pass, so no class is left mixing the two contracts. I could keep a_2 and give it a clearer name, but using Dagger's own interface is cleaner.

I still need to check whether a_2 declares exactly injectMembers(T) with the same signature. If it does, the existing methods satisfy MembersInjector unchanged. I also need to find any callers that type variables or parameters as a_2, because they must switch too. If nothing else uses a_2 afterwards, it can probably go. A compile of the whole set is the main check. A small test could confirm that injectMembers on RoomLevelDialog assigns appInfo from the provider.